The calendar screen and several other composables build their UI through short, opaque helpers for loading colors and strings, inserting spacers and wrapping composable lambdas. Anyone reading or debugging these screens cannot tell what a call does without chasing the helper, and the argument order differs from the usual Compose signatures. Painter resources in the same code already use the standard library call. I want the color, string, spacer and composable-lambda calls in these screens to use the standard Compose APIs directly. Rendering, labels, accessibility descriptions and remembered pager state must stay exactly as they are.

Right now the calendar body gets every color through `hcc.a(id, composer)` and every string through `aiv.g(id, composer)`. That covers the title color, the icon tint, the seven weekday names, the weekday color, and the eight pager labels and descriptions. Spacers come from `o6v.a(composer, modifier)`, which puts the composer first. The week and month pager pages are wrapped with `kic.c(key, true, content, composer)`. The names give no hint of what these helpers do. The painter in the same block already calls `PainterResources_androidKt.painterResource(id, composer, 0)` directly, so the file mixes two styles, and only one of them can be read.

My plan is to call the library functions themselves: `ColorResources_androidKt.colorResource`, `StringResources_androidKt.stringResource`, `SpacerKt.Spacer` and `ComposableLambdaKt.rememberComposableLambda`, each with a trailing changed mask of 0, the same as the painter call. I could rename the helpers or add comments instead. That would still leave an extra layer whose argument order differs from the Compose signatures. Calling the APIs directly matches the existing `painterResource` and `RowKt.rowMeasurePolicy` calls, so the file ends up with one style. Before I swap anything, I still need to confirm that each helper only forwards to its library call and does nothing more.

The main risk is slot-table layout. The block depends on explicit group calls (`composer.z(-1316378320)`, `composer.g()`, `composer.u()`) and on a group keyed on refreshKey and refreshTick, which discards the week start, the month and the pager state. I have to check that none of the helpers opens or closes a group of its own. If one did, removing it would shift the groups. The lambda keys 989447714 and -2111723335 and the `true` tracking flag must stay exactly as they are, so the remembered lambdas keep their identity. Both lambdas must also stay inside the refresh-keyed group, so they are still dropped when it resets. A changed mask of 0 only means the callee compares the arguments itself. That may cost a comparison but does not change the result.

Order matters in a few places. The seven weekday ids must keep the order 2132018101, 2132018105, 2132018106, 2132018104, 2132018100, 2132018102, 2132018103 inside `dbc.h`, because that order is what the user sees. The title still combines `selectedDate.getYear()`, a space and the formatted month. Each spacer keeps its modifier: the two `b.r(companion, 8.0F)` widths in the header and the `b.i(companion, 8.0F)` height before the pager. Spacer takes the modifier first and the composer second, the reverse of `o6v.a`, and swapping them would break the call.

Other composables in the project follow the same pattern: the note editor header, the help card and the invite card. I'll convert their `hcc.a`, `aiv.g`, `o6v.a` and `kic.c` calls the same way, and each file needs the four imports. The combined helpers such as `SpacerStrings.stringResource` and `StringResources.format` also draw a spacer as part of the call, so they don't map to a single library call, and I'll leave them alone. Once every caller is converted, the old helpers may have no users left. I'll search for remaining references before deciding whether to delete them.

A Compose UI test should check the things that must not move. The header text is the year plus the formatted month. The weekday labels appear in their current order. The paging semantics carry the same next, previous, expand and collapse labels and descriptions in both week and month modes. One more test should change refreshKey and confirm the pager resets to the new month, which shows the keyed group and the remembered lambdas still behave as before. A screenshot comparison of the header would also catch any change in the title color or the icon tint.